In the fan team screens, the close buttons on the rules sheet and on the member list sheet can end up with no height, so users cannot see or tap them. In the member list, only part of each row responds to taps, although tapping anywhere on a member should open that member's account card. Both sheets need a usable close button and full-row member taps, and the behaviour should be covered by tests.

The fan team test currently opens `FansRuleFragment` and only waits for its `fragment_single_rv` adapter to report two levels. It then opens the fans list and checks the "单身团成员1人" count text and a single adapter item. Nothing checks whether `closeBtn` actually takes up space or whether a member row does anything when tapped, so a collapsed button or a small tap area would pass unnoticed. The cause is probably in the layouts: `closeBtn` likely sits in a container that gives it zero height, and `memberRl` probably wraps its content instead of filling the row. If so, the fix belongs in the layout resources, and the fragment code should not need to change.

In the test, I check each sheet after passing its view through `layOut`, since the height is only meaningful once the view is measured; that helper probably comes from `HostScreens`, which I still need to confirm. For the list I take the item view of the view holder at position 0. I assert that `memberRl` has the same height as the row and that this height is above zero, because two zero heights would also be equal. Then I call `performClick` on it and wait until an `AccountInfoFragment` shows up among the room's fragments. That covers both the size of the tap target and where the tap leads. The view holder could be null if the list has not laid out yet, but the earlier wait on the member count text should make that unlikely.